The network utilities test still expects that the first connectivity callback enqueues a "HmacLogWorker" report job through WorkManager. That reporting step is being dropped from the app, so the test would fail or keep a dependency on behaviour we no longer want. The test should check only what the network utilities own: the connected flag and the reported network state on Wi‑Fi and on VPN. Its imports should also be tidied.

The test, stateOnWifiAndVpnAndTheCallbackQueuesTheReportWorker, builds Wi‑Fi capabilities through ShadowNetworkCapabilities and fires the registered network callback's onAvailable. It then asserts three things: netConnected is true, exactly one WorkInfo tagged "HmacLogWorker" is ENQUEUED, and the JSON state. With the report worker going away, the WorkManager lookup no longer matches anything we ship. It also pulls androidx.work into a test about connectivity. I drop that assertion and its imports, and rename the test to stateOnWifiAndVpnAfterTheCallback so the name no longer promises a queued job. I am not replacing it with a check that nothing is enqueued. That would just couple the test to WorkManager again.

What the test should still pin down is unchanged. After the callback, netConnected is true. The state without the "ip" object reads as connected, not VPN, type WIFI with RSSI -55. Once TRANSPORT_VPN is added, it flips to isOpenVpn true and networkType VPN, with no wifiRssi. The helper that strips "ip" and checks it is a JSONObject stays as it is.

While here, I collapse the robolectric and shadows imports to wildcards. This matches the other test files that are getting the same import tidy. Other tests tied to dropped behaviour, such as the feedback test's project_conf request and the extra brand mappings in the launcher test, probably need the same trimming, and I should check them.